Two branches of the context-folding combiner do nothing with the element they receive. The boolean case just returns the accumulator, so it never notices when a context holds a copyable thread context element. The default state-restoring case passes the state through unchanged, so thread context elements never apply their thread context and are never recorded. Both folds should reflect the elements they see, so that thread-local context is set up and restored correctly around coroutine execution.

At present case 3 unboxes the Boolean accumulator, which throws if it is null, casts the item to a CoroutineContext.Element, and then returns the flag untouched. The default branch likewise casts the ThreadState and the element and returns the state as is. So a fold that asks "does this context contain any copyable thread context element?" always answers with its starting value, and a fold meant to push thread context never calls updateThreadContext. I want case 3 to return true once the flag is already true or the element is a CopyableThreadContextElement. That needs an import of CopyableThreadContextElement. I keep the existing booleanValue() call because it does the null check. In the default branch, when the element is a ThreadContextElement, I call updateThreadContext with state.context and store the element together with the returned old value through state.append, so the state can restore it later. Elements that are not ThreadContextElement still pass through unchanged.

Tests should check several things. Folding a context with no copyable element keeps false. One copyable element anywhere flips the result to true and it stays true. A null accumulator in case 3 still throws. In the default branch, each ThreadContextElement has its update called once with the state's context and is appended in fold order. I still need to check how ThreadState.append sizes its storage: the caller probably counts elements beforehand, and the two have to match.